NavigationFragment's delayed loadData goes through a runnable called DelayedVisibilityRunnable. That name says nothing about loading data. The boolean parameters are named only `z`. Readers should be able to see that the deferred call forwards the caller's fast-load flag to the superclass. Behaviour must not change.

Today loadData(boolean z) posts a runnable to mainHandler with a 200 ms delay. The comment says this runs the superclass loadData after the deferred initViews. The runnable eventually reaches callSuperLoadData, then superLoadData, then super.loadData with the same flag. The flow is correct, but the names hide it. "Visibility" suggests something unrelated, and `z` gives no hint that this flag selects a fast load.

I'll rename the parameters to isFast in loadData, callSuperLoadData and superLoadData. I'll also replace the runnable with DelayedLoadDataRunnable, a small final class that stores the owner and isFast and calls NavigationFragment.callSuperLoadData in run(). The 200 ms delay and the handler stay as they are. Any other references to DelayedVisibilityRunnable still need a look, so that nothing else depends on the old class. A test should check that the superclass loadData runs after the delay and receives the same isFast value that was passed in, for both true and false.